Sharing a photo picked from a documents or cloud provider crashes the share screen. The gallery picker can return a content URI that has no file path behind it: the provider gives no cursor, or no usable data column. Attaching such a photo should work like any gallery photo: it shows as a thumbnail and is uploaded with the post. A related case needs covering too: turning the device while the post is uploading should not lose the attached photo or break the upload. The share tests should cover both cases.

Today `getPath` in the share activity takes the picked URI, runs `managedQuery` for the MediaStore `DATA` column, calls `getColumnIndexOrThrow`, moves to the first row and returns that string. Everything after it depends on a real file path. The thumbnail is decoded from a `File`, and the post carries paths, not URIs. That holds for the media store, but a documents provider answers the query with no cursor at all. The code then dereferences null and the activity dies. A provider that returns a cursor without the column would throw instead, and one that returns a null value would hand `new File(null)` to the thumbnail code.

The code suggests one fix: keep asking for `_data` and just guard against null. That only swaps the crash for a silently ignored pick. The photo really is reachable through the content resolver, so I would rather keep the "everything is a path" model and make a path when none exists. When there is no cursor or the column is missing or null, I copy the stream from `openInputStream` into a temp file in the cache folder with a "share" prefix, using `DABIO.copyFile`, and return that path. The rest of the posting flow stays as it is. Rewriting the adapter and upload to carry URIs would be a much larger change for the same result.

Edge cases matter here. A null cursor, a column index below zero, `moveToFirst` failing and a null string should all fall through to the copy. If opening the stream or creating the temp file throws, or the copy reports failure, `getPath` returns null. The caller that builds the thumbnail button has to return early on null rather than build a `File` from it. While I'm in `loadBitmapScaled`, its two `FileInputStream`s are never closed, so I close them. The catch then widens from `FileNotFoundException` to `IOException`, which changes the imports. I also want to reword the comment on the static `progressDialog`. The current wording implies the dialog is meant to outlive a recreated activity, but what I rely on is that it is dismissed and cleared when the upload finishes or the activity is destroyed.

On the test side, the fake `Gallery` provider needs a second personality. Registered under the authority "docs", its `query` returns null, and `openFile` serves the same generated JPEG through a read-only `ParcelFileDescriptor`. Then `openInputStream` works against it. I'll pull the file lookup into a small static helper so the media and docs paths agree on which file belongs to which URI. `openShare` registers the provider under both authorities. `pick` gets an overload taking the URI prefix, and the existing one keeps the media prefix so the current tests don't change.

The new test picks document photo 3 and checks that one photo is attached. It taps post and then pushes a landscape configuration change through the controller while the upload is running. It waits for the local server to record a post on the comment endpoint, then lets about a second pass so the upload can take its answer and finish on the recreated activity. It asserts two things. The uploaded file name starts with "share", which proves the copy path was taken and not a media path. The new activity instance still reports one attached photo.

What I want the test to pin down is the user-visible contract: a documents URI no longer crashes, the copy is what gets uploaded, and a rotation mid-upload neither drops the post nor loses the attachment. The fixed sleep after the first wait is a bit loose. It probably needs a tighter signal later if the upload's end becomes observable.